Several focus-related lambdas and effects, ReconnectEffect among them, are typed against ui.focus.ItemRenderer, but the object they receive is really the Compose focus manager. The misleading type hides what these classes depend on. They should declare the actual focus-manager type instead.

ReconnectEffect is a suspend lambda that clears focus on its controller and then disposes the DisposableHandle if there is one. Its controller field and its constructor parameter are declared as ui.focus.ItemRenderer. The same type appears in StoreSyncEffect, LocationSyncAction, SwitchableContentLambda and TextFieldContentLambda, and LocationCallableTask casts its focus object to it before calling ArgumentsChecker.reset. What these classes actually hold and use is focus handling, so androidx.compose.ui.focus.FocusManager is the honest type.

I am changing only the declared type: the import, the field and the constructor parameter. The field name controller and the body of the effect stay as they are, which keeps the change small. Every caller that constructs ReconnectEffect, and every one that builds the sibling classes, has to pass a FocusManager, and those call sites still need a look. A compile check across the module is the main test. A behavioural test should confirm that running the effect still clears focus and disposes the handle when it is non-null.